Theme downloads misbehave in two ways. When the service URL uses plain http and gives no port, the download still goes to port 443, so it fails. Also, the delta token from a response is saved before the theme body is read and unpacked. If that step fails, the next request asks only for changes, and the full theme is never fetched again. Both should be fixed.

Right now the URL helper parses serviceUrl, takes the scheme with "https" as the fallback, and sets the port to 443 whenever uri.port is -1, whatever the scheme is. An "http://host" URL with no port therefore connects to 443. I want the default to follow the scheme: 80 for http, matched without regard to case, and 443 otherwise. An explicit port still wins in both cases. The null host that throws outside the try is a separate matter, and I'm not touching it here.

In the success branch, the code calls reset() and then writes DELTA_TOKEN from the "$deltatoken" header. Only after that does it read the body, which can throw the empty-body exception, save theme.zip and call unZippedFileList(). A failure in any of those leaves a token stored for a theme that was never applied. The following request then asks for a delta on top of nothing. I'll move the preference write so it happens after unZippedFileList() returns, just before SUCCESS. reset() still has to run first, because it clears the key. A null header still removes the key, as before.

Tests should check that "http://h" resolves to 80, "HTTP://h" to 80, "https://h" to 443 and "http://h:8080" to 8080. They should also check that an empty body, or an unzip that throws, leaves no DELTA_TOKEN stored.